The Street View panorama delegate interface types its orientation values with an unclear class, `a_2`. Its implementing proxy uses yet another, `AmountSign`, which names the wrong concept. Both should use the proper Street View panorama orientation model type, so the interface and its client proxy agree and readers can tell what the screen-point mapping methods exchange.

Right now `StreetViewPanoramaDelegate` declares `getPanoramaImage` as taking an `a_2` and `getPanoramaInfoFromScreen` as returning one. The proxy class that implements it uses `AmountSign` in the same places. It reads that value with `AmountSign.CREATOR` from the reply of transaction 18, and it writes one as a parcelable for transaction 19. Neither name says what is being passed, which is a panorama orientation: a screen point maps to an orientation and back. I'll switch the interface to `StreetViewPanoramaOrientation`. I'll update the doc comment on `getPanoramaInfoFromScreen` so it names that type.

The proxy has to move with it, or the `@Override` methods won't match the interface. That means changing its import, both signatures, the `CREATOR` it reads with, and the comment about the reply. I'll leave the local variable name `amountSign` alone for now. The transaction codes and parcel order stay as they are, so the wire format should only be unaffected if the new type parcels the same fields the old one did. That still needs a look. Any other implementers or callers of these two methods probably also need updating. A test should round-trip an orientation through the proxy and check that the fields are preserved.